The data-binding implementation classes for our dev-tools layouts (the edit-image, switch, image-text and edit-text screens) do not line up with the data binding library's API. Their constructors take a component type with an unclear name, d.l.d_2, and their overrides and calls use short names like o, x, h, w and u that are not the library's. The library cannot drive these bindings the normal way: setting variables, checking for pending bindings, executing them and rebinding. They should follow the standard binding contract so the screens build and bind like any other data-bound layout.

Right now EditImageLayoutBindingImpl takes a d.l.d_2 as its binding component in both constructors. After casting the mapped views and clearing the root layout's tag, it calls w(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls u(). The class overrides o() to report whether any dirty bit is set, x(int, Object) to accept any variable and return true, and h() to clear dirtyFlags. These map onto the library's DataBindingComponent, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. With the unclear names, these overrides probably do not satisfy ViewDataBinding's abstract methods at all. So I am switching to the real names and importing androidx.databinding.DataBindingComponent.

I could keep the odd names and add a shim type or bridge methods, but that adds indirection on top of a library contract that already defines exactly these hooks. Using the library's own names lets the compiler check the contract. For the same reason I am adding @Override to invalidateAll. ViewDataBinding also probably requires onFieldChange. This layout tracks no observable fields, since the super call passes 0 as the local field count. So I am implementing it to return false, which means nothing triggers a rebind from field changes. The existing behaviour stays as it is: dirtyFlags starts as all ones, invalidateAll narrows it to bit 0, and executeBindings zeroes it.

The same edit applies to SwitchLayoutBindingImpl, ImageTextLayoutBindingImpl and EditTextLayoutBindingImpl. The abstract EditImageLayoutBinding base classes and the mapper that builds these Impls probably still refer to d.l.d_2 as well, and they need a look. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also check that setVariable returns true for an arbitrary id and that rootLayout's tag is null.